The StatsLambda constructors take parameters named i, i2, i3 and arrayList, and the Javadoc talks about $selectedDays and $content. This makes it hard to tell which argument is which. Callers should be able to see from the signatures what each value means.

StatsLambda has two constructors. The first sets variant to 2 and takes (int i, int i2, Subject subject). i becomes selectedDays, the bar's share numerator, and i2 becomes total, its denominator. SubjectStatsContent probably passes a subject's minutes and the chartMax, so I'll name them minutes and chartMax. The second takes (int i, ArrayList arrayList, int i2, int i3). Here i3 becomes variant, i becomes selectedDays, the list becomes content, and i2 becomes total. I'll name these days, dayMinutes, total and variant. I'm only renaming parameters and keeping the field names, so the assignments and the switch on variant behave exactly as before.

The doc comments also need fixing. They should refer to the fields plainly, without the $ prefix, and to variant instead of i3. They must keep the warning that a variant other than 0 or 1 falls into the default branch, which casts content to Subject and fails on the ArrayList. Nothing at the call sites changes, because only names change. A test that builds each constructor and checks that the fields hold the right values would confirm that the argument order is unchanged.